The generated-style protobuf classes in com.dorvovan.protobufs don't build as Java source. CPBMealPlanStateRequest names types like Message$Datatype and CPBMealPlanStateRequest$Builder, which the compiler does not accept as references to nested types. The request also has no builder that callers can reach as CPBMealPlanStateRequest.Builder. Without one, there is no way to create a request from code. The request, and its sibling messages such as the response, meal plan and recipe, need to compile and be constructible with the usual chained-setter builder. Field tags, types and behaviour must stay the same.

Right now CPBMealPlanStateRequest declares its enum fields with ProtoField annotations whose type is Message$Datatype.ENUM. Its package-private constructor takes a CPBMealPlanStateRequest$Builder and reads from_state, to_state and shopping_list straight off it. javac does not accept the dollar-joined form as a way to name a nested type. So both the import of Message$Datatype and the constructor parameter fail to resolve. There is also no Builder class nested in this file for the constructor to receive, so the request cannot be created at all.

I could make the dollar-named type a separate top-level class. That would leave callers writing an awkward name, and it would not sit under Message.Builder the way Wire expects. Instead I'll write the annotations as Message.Datatype.ENUM, drop the bad import, and declare a public static final Builder inside the class. It extends Message.Builder<CPBMealPlanStateRequest> and has public fields, because the constructor reads them directly. It has a no-arg constructor and a copy constructor that passes the message to super. The copy constructor returns early on null, leaving every field null. Its fields are copied by reference, so the shopping list is shared with the source message rather than duplicated. Each setter accepts null and returns this. build() only calls the constructor. It does not check that both states are set or that they differ, and I'll document that in a comment.

The sibling classes need the same treatment: Message.Label and Message.Datatype, and a nested Builder for the response, meal plan and recipe, including the recipe's nested Author and PublishState names. Tests should cover several things. Chained setters followed by build() should give the same fields, and a copy constructed from a message should rebuild to an equal message. new Builder(null) should yield an all-null request. The shopping list should be the same instance in a built copy. The ENUM annotation should still be present on tags 1 and 2.